The naming around the link labels is misleading. The base class stores two ints called linkStart and linkEnd, which reads like a character range, but subclasses put a line number, a statement number, a profile number or a bound statement number there. Some subclass constructors also name their first argument as the link text even though it is used as the prefix. I want names that match what the values are, with no change in behaviour.

Today LinkLabel keeps linkStart and linkEnd and hands them to onLinkClicked(xstart, xend) on every isActive() call. Nothing uses them as a range. LineGotoButton puts a line number in the first slot and -1 in the second. ProfileGotoLink puts a profile number and -1 there. BoundStmtGotoLink passes boundStmtNum and stmtNum. StmtLinkPanel calls its second value colWidth, though it probably carries a bound statement number into GotoStmtEvent. The constructors are also confusing. LineGotoButton takes (innerText, prefix, postfix) and BoundStmtGotoLink and ProfileGotoLink take (mainText, linePrefix, lineSuffix), yet all of them forward those three straight into the base's (prefix, linkText, suffix). That means the argument named as the text is really rendered as the prefix, and the second argument is the one underlined.

I'll rename the base fields and the abstract parameters to a primary and a secondary index. I'll also rename the subclass constructor parameters so they match the base order. I keep the positional order exactly as it is, so nothing that renders or is published changes, and callers keep working as they are. I prefer this over bundling the values into a small object, because that would touch every call site for what is a naming fix. The -1 sentinel for unused second values stays, and the ProfileGotoLink comment about it still holds. PopupMenusTest reads the first field by name through reflection, so that string has to follow the rename. The test should keep checking that each label's stored first value is the line, statement or profile number it targets.